ActionActivity keeps a "list changed" boolean that flips to true on the first swipe drag in the pager and is never reset. Nothing in this file reads it, so it is dead state that misleads readers. The activity should carry no such unused state.

Right now ActionActivity has a private field, actionListChanged, with a comment saying it is set at the first user drag and never cleared. Inside onPageScrollStateChanged, after the debug log, the listener sets it to true when the state is CustomViewPager.SCROLL_STATE_DRAGGING and the flag is still false. No code in this file reads the flag. Its name suggests it tracks whether the action list changed, but it only means "the user has dragged at least once", so it is misleading as well as unused.

I could try to make it meaningful, for example by resetting it or tying it to real list edits. With no reader, though, that would be designing behaviour nobody asked for. The cleaner option is to delete the field, its comment, and the branch that sets it, and keep the debug log in onPageScrollStateChanged. Before deleting, I still need to search the project for any reflective or subclass use. A test should check that dragging the pager still logs and pages as before.